The loading test for the 1.16-era mod is wordy next to the rest of the codebase. The mod element scanner has been tightened into a compact style, and the newer test classes use wildcard imports, `var` and short test names. This test still lists every import one by one, spells out long generic local types, separates members with blank lines, and has sentence-length test method names. It should read in the same compact style while checking exactly the same things: element count and ordering, holder filling, and the Balkans biome, its surface block and its spawns.

The test loads the mod once through `standin.Launcher.load()` and has two tests. The first checks that `mod.elements.getElements()` returns 14 elements in strictly increasing `sortid` order and that 18 holder fields end up filled. The second looks up `the_meme_mod:the_balkans` in `ForgeRegistries.BIOMES`. It asserts that this is the same object as `TheBalkansBiome.biome`, and that posting a second `RegistryEvent.Register` for a fresh `ForgeRegistry<Biome>` leaves that registry empty. It then checks that the surface top block is the landmine's default state and that the MONSTER spawns are Albania then Serbia, each with weight 20 and group size 4 to 4. None of that logic is wrong. The problem is only presentation, which no longer matches the compact style now used in `TheMemeModModElements` and in the newer test classes.

My plan is a pure style pass that leaves every assertion as it is. I'll collapse the `java.util`, entity and `net.minecraft.world.biome` imports into wildcards. I'll use `var` for `elements`, `again`, `surface`, `monsters` and the loop variable, shorten the `registered` helper's parameter to `r`, drop the blank lines between members, and give the two tests short names, `elementsRegistryAndHolders` and `balkansBiome`. I'm not touching the numbers, the expected lists or the order of checks. The test stays a guard on behaviour, so any change to it should show up as style only.

The risks are compile-level. Wildcard imports can create ambiguous simple names. `java.util.*` combined with `net.minecraft.world.biome.*` and the mod's entity package probably has no clash with `List`, `Biome` or `MobSpawnInfo`, but I need to compile to be sure, because a clash would only appear as an ambiguity error. `var` needs a recent enough Java level, and the test already relies on `Stream.toList()`, so that should be fine. Replacing `new ForgeRegistry<>(...)` with `var again = new ForgeRegistry<Biome>(...)` keeps the inferred type the same, since the type argument moves onto the constructor. For `var elements`, the inferred type is still `List<ModElement>`, so reading the protected `sortid` from this same-package test still works. The `Field` import for the reflective holder count stays explicit.

Nothing outside this file has to change for the rename. JUnit finds tests by annotation, and nothing else should refer to these method names, though a quick search is cheap. The imports for `IForgeRegistry`, `ForgeRegistry` and `ForgeRegistries` sit in lines I'm not editing, and they must still resolve after the import block is rewritten.

As for what the test should pin down, it still pins down the same things as before. There are exactly 14 elements in strict `sortid` order and 18 filled holders. The biome registry entry is the same singleton, and a second registration is a no-op. The surface uses `LandmineBlock.block`'s default state, and the monster spawn list is exactly `AlbaniaEntity.entity` then `SerbiaEntity.entity`, each with weight 20 and group size 4 to 4. I'll confirm that both tests still run and pass under their new names.